The sports ranking screen's dropdown menu popup sets its width and height with bare -2 values and a comment explaining that they mean wrap-content. That is hard to read and easy to get wrong. The sizing should be self-describing, so later readers understand it without the comment. Behaviour must not change.

In SportsRankingActivity, the menu popup is a PopupWindow built from contentView with the literal -2 for both width and height. A comment explains that -2 means WRAP_CONTENT. The window is then made touchable and outside-touchable and shown as a dropdown under menu1_tv. The magic numbers only make sense because of the comment, and if someone copies the call without it the meaning is lost. The framework already has a named constant for this, ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2. Using it keeps the popup exactly as it is and lets the comment go.

I need to import android.view.ViewGroup. I could use LinearLayout.LayoutParams, which is already imported and inherits the same constant. ViewGroup.LayoutParams is the more general and usual choice, since the popup is not tied to a LinearLayout. Nothing at runtime changes, so there is no new behaviour to test. A manual check that the dropdown still wraps its content and anchors under menu1_tv is enough.